Two local variables in the database manager class have misspelled names. In configMerPayment the SQL string is called `inserSql`. In the block that inserts a channel-merchant mapping into chps_chnl_merchant_trans, the prepared statement is called `instertSta`. These typos make the code harder to read and to search, and they look careless next to the correctly spelled `insertSql` used elsewhere. The names should be corrected to clear, properly spelled ones. Nothing else should change: the SQL text, the parameter binding, the execution and the error handling must behave exactly as they do today.

Right now configMerPayment builds an INSERT into T_MER_PAYMENT in a local string named `inserSql`. It then passes that string to conn.prepareStatement and binds payId, merId and the rate from getRate. Further down, when `hasConfig` is false, a second method declares a PreparedStatement named `instertSta`. It prepares the insert into chps_chnl_merchant_trans from a string already called `insertSql`, binds ten parameters ending with Enter.msPayId, executes, and closes the statement in a finally block. Both names are plain misspellings. The second block even sits beside a correctly spelled `insertSql`, which makes the inconsistency stand out.

The fix is a pure local rename. I'll change `inserSql` to `insertSql` so it matches the name used for the same kind of string in the other method. For the statement I'll use `insertStatement`, which is spelled out fully. I considered just fixing the letters to `insertSta`, but the abbreviation adds nothing, and the full word reads better across the ten setString calls. Both are method-local variables, so no other file or caller depends on them. Shadowing isn't a concern: `insertSql` in configMerPayment is its own method's local, and `insertStatement` doesn't clash with anything in its block.

I have to rename every use, or the code won't compile. In configMerPayment that is the declaration and the prepareStatement call. In the second method it is the declaration, the prepareStatement assignment, all ten setString calls, executeUpdate, and the close in finally. The finally block still calls close without a null check, so a failure in prepareStatement would still throw there. That behaviour stays exactly as it is, because this task is only about names. The SQL literals and parameter indices stay byte-for-byte identical.

There is no behavioural change to test. Compiling the class is the real check, since a missed occurrence would fail to build. Beyond that, the existing flows that insert into T_MER_PAYMENT and chps_chnl_merchant_trans should still succeed, with the same rows and the same "insert cmbc config ok" log line.